The scales component turns a product's weight type into the goods type it stores, in two places. Both do this through a hand-kept lookup table with an odd name, a lazily filled static array and numeric case labels, so readers must trace ordinals to case numbers to see that weighed goods get type 0 and non-weighed goods type 1. This is hard to read and easy to get wrong when the enum changes. The mapping should read directly in terms of the weight types, with the stored values and the handling of any other type unchanged.

Today `ScalesImpl` keeps a static `int[]` with an unclear name, `$SWITCH_TABLE$ru$garveza$WeightType`, filled on first use by a helper of the same name. The helper sizes the array from `WeightType.values()`, puts 1 at `WEIGHT`'s ordinal and 2 at `NON_WEIGHT`'s, and leaves every other slot at 0. The two goods-building places switch on `table[product.getWeightType().ordinal()]`. Case 1 calls `goods.setType` with 0, case 2 with 1, and anything else falls to `default`. So the real mapping is simple, but it is buried behind two levels of indirection, and the comments have to explain the table.

I'll switch on `product.getWeightType()` itself with `case WEIGHT` and `case NON_WEIGHT`, keep each `default` branch as it is, and delete the array and its helper. Java's own enum switch gives the same result. A constant other than these two lands in `default`, just as a 0 slot did before. A null weight type throws a NullPointerException in both forms, because the old code called `ordinal()` on it and an enum switch on null also throws. Behaviour for that case stays the same, and I'm not adding a null check here. I'd rather not keep the table and only rename it. It does no more than the language already does, and its lazy fill of a shared static field has no synchronisation. That is harmless but needless.

Before deleting the helper, I still need to check the rest of the class for other callers. The field and method are private, so nothing outside the class can use them. A test should build goods from products with `WEIGHT` and `NON_WEIGHT` weight types through both paths and check that the stored type is 0 and 1 respectively.